The permission flow for movie recording misbehaves on newer Android versions and on repeated use. Calling the movie permission check more than once keeps growing the permission list with duplicates. On API 33 and above, the app still asks about the external storage pair even though those permissions are never granted there. After the foreground location result, the flow moves on to background location even when coarse location was not granted. Each of these should behave correctly.

Today `checkMoviePermission` appends CAMERA, RECORD_AUDIO and the version-dependent entries to `permissions`, and nothing clears that list. The field comment even says nothing removes entries. A second call therefore duplicates entries, and `checkOtherPermission` and `confirmPermission` then work over a bloated list. I clear the list at the start of `checkMoviePermission` so each call rebuilds it, and I update the comment to match. Anything the constructor put there is dropped on that call, which seems intended because the method defines its own full set. Still, I should confirm no caller relies on those constructor entries surviving.

`checkReadWritePermission` checks WRITE_EXTERNAL_STORAGE and its partner. From API 33 those are not granted, so the check would keep reporting them as missing. I return 0 early there, since the media permissions cover that case. In the foreground-location result handler, the Q-and-above branch goes straight to `checkBackgroundLocationPermission`. I now require ACCESS_COARSE_LOCATION to be granted first. If it is denied, nothing follows in that branch. Tests should cover calling the movie check twice, the read/write check on API 33 and above, and a coarse-location denial.